When `NWEntry.removeChild` fails with a NamingException, the error is logged but the method still returns true. Callers are told the child was removed when it was not. Failed removals should report false so callers can react and avoid acting on stale state.

Right now `removeChild` returns false only when the entry is not a directory context. Otherwise it casts `theCtx` to `DirContext` and attempts the removal. If that throws a NamingException, it shows the message through `NWVolAdm.showErrorMsg` and then falls through to `return true`. The comment even says true is still returned on that path. Success and failure therefore look the same to callers, which probably then update their trees or views as though the child were gone.

The smallest fix is to return false from the catch block, right after logging. I would rather do that than rethrow the exception, because the method's boolean contract and its callers already handle false for the non-directory case. I also need to update the comment and the javadoc @return to say false also means the child could not be removed. Before finishing, I should look at the callers to confirm they really check the result. A test should make the DirContext removal throw a NamingException and check that the result is false and the error is reported, and also check that a normal removal still returns true.